The chat view interface is hard to read: several method parameters have names that don't say what callers actually pass, and a void method reads like a boolean query. Give these methods names that match what they do, without changing chat behaviour.

In IChatMessageView the signatures mislead. gotoGroupMemberList takes toId, name and admin, but the presenter's clickGiftBtn calls it with the group uid, "0" and "gift". The first is a group number, the second looks like an owner flag, and the third is a purpose type. showBuyTipsDialog names its parameters title, content and an unnamed s. I believe they are really the message plus two button labels, but I need to confirm that against the implementing fragment before I name them content, leftText and rightText. isShowBarBottom takes a visibility int and returns nothing, so it is a setter, not a query. I'll call it setBarBottomVisibility to match setLayoutMoreVisibility.

Renaming parameters on an interface is source-only and doesn't affect callers. The method rename does: the implementation, probably ChatMessageFragment, and every caller, probably in ChatMessagePresenter, must be updated in the same change or the build breaks. This fits the wider cleanup that swaps chat-type and request-code literals for ChatPresenter constants. Nothing should behave differently. A check should confirm that the bar visibility and the gift-to-group-member flow work as before.